The app-control settings class is hard to read and review. Its locals and parameters have names like `context2`, `i`, `i2`, `obj`, `str` and `operation2` that say nothing about what they hold. The message handler, the sync loop and the task that applies config settings are where people look when retry or install problems come up. Those names make them slow to follow and easy to misread. Please give these names meaningful ones and drop the temporaries that only copy a field once. Behaviour must stay exactly the same: retry limits, message dispatch, sync handling and the per-operation settings.

Today the class works, but it reads badly. The constructor and `getInstance` take a `Context context2`. `handleMessage` switches on `int i = msg.what` and copies `initRetryCount` or `syncRetryCount` into `i2`, `i3` or `i4` only to compare it with 5 once. The install and uninstall branches unwrap `msg.obj` through `obj` and `obj2`. The sync loop keeps the sync type in `i5`. In `ApplyConfigTask`, the constructor parameter is `operation2`, the package name is `str`, and the operation is copied into a local `i`. None of these names tell a reader what the value is, and the numbered suffixes suggest differences that do not exist.

I am going to rename rather than restructure. The branches on `what` could become a switch, or the operation ladder in `ApplyConfigTask.run` could become an index into the arrays. Either would change the shape of code that the existing comments describe carefully, such as the shared retry count and the way an operation outside 0..3 produces no setting and an empty list. A plain rename keeps those comments true and keeps the review trivial. The new names are `context`, `what`, `payload`, `syncType`, `operation`, `operationType` and `pkgName`. The retry counters are read straight from the field in the `> 5` comparison. Because the old temporaries are dropped entirely, nothing later in the method can still refer to them, and the compiler would tell me if it did.

Scoping needs a check in a few places. `payload` is declared in both the message 1 and message 2 branches, but each is its own block, so that compiles. `pkgName2` stays as it is. In the `ApplyConfigTask` constructor, the parameter `operation` now shadows the field, so the assignment has to be `this.operation = operation`. I also need to confirm no later line in that constructor reads a bare `operation` expecting the field. The same applies to the outer constructor: once the parameter is named `context`, any unqualified `context` further down that body would resolve to the raw parameter rather than the application-context field. I still need to look over the rest of that constructor for such a use. In `run`, `pkgName` is captured by the `infoMaskedLazy` lambda, so it must stay effectively final. It is assigned once per iteration, as `str` was, so that holds, just as `pkgName5` does in the sync loop.

Reading `this.initRetryCount` directly instead of through a local changes nothing in practice. The old code read the field once and compared the copy, and the new code reads it once in the comparison. Handler messages probably run on a single thread anyway, but even if they did not, the number of reads is the same.

The other files in this effort get the same treatment. Examples include `getItem(int position)` and `alreadySet` in the startup adapter, the constructor and list names in `PreventConfig`, and `isChecked` in the check listener, where unused `Unit.INSTANCE` assignments and their import also go. Keeping the naming style consistent across them is part of the point. The remaining files may need similar edits, which I will check one by one.

Since behaviour must not move, tests should pin down the existing contract. For message 0 and message 4, a retry count above 5 stores the init flag as true and returns. Message 3 returns early once the sync retry count is above 5. Messages 1 and 2 pass a String payload to `installApp` or `uninstallApp` and pass null for any other payload. The sync loop treats sync type 0 as uninstall and 1 as install. `ApplyConfigTask` sets only the slot matching an operation from 0 to 3, fills the setting with the item's package name, and produces nothing for an operation outside that range.